Reusing a BikeEnemy after it has died breaks in three ways. Releasing a bike that never died crashes, because it has no explosion or smoke yet. A respawned bike shows its death pieces still faded out. Each new death leaks the previous death's explosion and smoke. Pooled bikes should release cleanly whether or not they died, reset to full visibility, and not pile up resources.

Right now `release()` calls `explosion.release()` and `blackSmoke.release()` unconditionally. Both are created only in `triggerDeath`, so a bike that never died fails there. `triggerDeath` builds a new `BlackSmoke` and `ExplosionB` each time it runs and overwrites the old ones without releasing them, so every death of a reused bike leaks a pair. `resetArt` restores the live sprites and resets the explosion frames, but `updateDeath` has faded `dArm`, `dFrame`, `dHead`, `dWheel` and `fireA`, so the next death starts invisible.

I'll guard both release sites on `explosion` being non-null and treat it as the marker for both objects, since they are always created together. I'm keeping the create-per-death design rather than allocating once in the constructor, because the comment says they are created anew for each death and updateDeath uses them. In `resetArt` I'll set alpha back to 1 on the five death pieces. Buggy, Jeep, Truck, Tank and SideCar get the same treatment. A test should release a never-killed bike without error, kill and reset it twice while checking that the earlier effects are released, and check that the death pieces are back at full alpha after a reset.